In the antenatal-checkup list, some rows sometimes appear without their divider line. This happens even when the row's data should show it, which makes the list look broken. Every row should show its divider reliably, whatever state the reused view was in before.

In getView of AntesAdapter, each row's visibility is reset from the current item. guideRl depends on needGuide and infoRl depends on antens.isAntensData(), and each is mirrored through VdsAgent.onSetViewVisibility. holder.line has no such reset. Because BaseAdapter recycles convertView, a holder whose line was hidden while binding an earlier position keeps it hidden. The place that hides it is probably further down in getView, maybe in the guide branch or for the last item, and that still needs a look. The row then loses its divider after scrolling.

I'll reset holder.line to VISIBLE next to the other unconditional resets, with the matching VdsAgent call. Any later branch that hides it can then override it for its own case. This is more robust than adding an else-branch everywhere it gets hidden. A test should scroll so that a row whose line was hidden is reused for a normal row, and check that the line is visible.